The admin bounty-generate command reports "Generated bounty" but the bounty never shows up on the board, so admins can't actually post one. Also, other players' tickets that are mid-battle get expired out from under them. Generated bounties should appear, and in-battle tickets should be left alone.

The command handler builds a bounty and prints the success message, but nothing puts it into `boardSlots`, so it never appears. I'm adding a small manager method that finds the first null slot, sets `bounty.slotIndex`, stores the bounty, saves, and returns whether it succeeded. I'm not evicting or replacing an existing bounty, because overwriting a live slot could orphan tickets tied to it. The command then has to check the result and send "The bounty board has no empty slot." before reporting success. A test should check that the bounty lands in the lowest empty index with a matching `slotIndex`, and that a full board returns false and leaves the board unchanged.

Separately, when a bounty resolves for one player, the loop over other players' tickets expires any that are `isUsable()` or `isInBattle()`. Killing a ticket mid-battle probably breaks that player's fight, so I'm narrowing the condition to `isUsable()` only. What happens to those in-battle tickets afterwards still needs a look.